Call sites that read devices or groups from DataCenter still cast each element by hand, for example (BaseDevice) or (Groups) on valueAt(i) and get(...). The casts add noise. The Groups import in LightListUtils exists only to support such a cast. I want these lookups to read as plain typed access, with behaviour unchanged, across LightListUtils, CallRemainActivity, MusicServer and the other places that do the same thing.

In LightListUtils, getBleAbleLightList and hasBleLight loop over DataCenter.getInstance().getDevices() and cast every valueAt(i) to BaseDevice. isCanAddToGroup casts getGroups().valueAt(i) to Groups before calling getmLight().contains. The same pattern appears in CallRemainActivity, where getCallerByDevice and the mesh-address lookup with get(...) are cast, and in MusicServer's onStartCommand. The casts compile away cleanly only if getDevices() and getGroups() return collections typed with BaseDevice and Groups. So I still need to confirm, in DataCenter, that their signatures carry those element types. If they are raw, removing the casts breaks the build, and the container declarations have to be made generic first.

Once the casts go, the Groups import in LightListUtils is unused and should be deleted. Nothing else in the file's logic changes. The contains check on the Integer list, the isOnline and TYPE_BLE filters, and the count in isCanAddToGroup all stay as they are. Null handling is also unchanged: get() returning null for an unknown mesh address still yields a null selectedDevice or device, and the existing null check in CallRemainActivity still applies. I also fold MusicServer's randomIndex temporary into a direct return. No new test is needed beyond a successful compile. Existing tests around BLE filtering and group membership should keep passing unchanged.